The list adapters call RecyclerView methods through short, unclear names such as l(), n() and m(). Readers cannot tell which position is sent to the click listener or which change is reported to the list. The code should use the standard, named RecyclerView calls so its intent is readable.

Both `onCardClick` and `onMenuClick` pass `holder.l()` to `listener.onItemAction`. `onItemDismiss` calls `n(position)`. The move handler calls `m(from, to)` after the stored order is updated. These names say nothing about what they do. I want to use `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemMoved` by name. That is what these calls most probably are, so behaviour should not change. I could wrap the short names in local helpers instead, but that keeps an extra layer for no reason.

The same pattern appears in the other adapters: activity records, avoid, goals, tips, safety plan, thoughts, gratitude and recommendations. The activity screen also calls short names on its adapter and layout manager, so those change together.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending removal. The listeners' handling of that still needs a look.

Tests should check three things. A click after a drag-move reports the item's current position. A dismiss sends a removal notice for the dismissed index. A move sends a moved notice with the same from and to values.